The indexer's logging calls pass bare integers (1, 3, 4, 6) as severity levels, so it is hard to tell which calls mean error, warning, bite or info. A typo would pick the wrong severity without any warning. Each call should name its severity through the shared logger's level definitions, with no change to what gets logged or to any level. That makes the intent readable and keeps it in line with the shared reporting code.

In AbstractLuceneIndexService.index, a failure inside performIndex is logged as QN3106 at level 3. A failure to open, optimize or close the writer is logged as QN2002 at level 1 and then re-logged through logm at level 3. Other strategy classes follow the same pattern: 3 goes with IErrorHandler.ERROR, 4 with WARNING, 1 with BITE, and 6 is the QN6001 info message. The severity is already named on the error-handler side, so I will use the matching named levels on AbstractLogger (ERROR_LEVEL, BITE_LEVEL, WARNING_LEVEL, INFO_LEVEL) and import it wherever FpIndexerLogger is called. I still need to confirm that each constant holds the same value as the literal it replaces, because this must not change behaviour.

I am leaving the numeric argument to FpIndexerTracer.trace alone. It is a trace verbosity, probably on its own scale, and folding it into the logger levels would mix two things. Every FpIndexerLogger.log and logm call in the indexer needs the same treatment, including strategy classes beyond this one. A test should check that the QN3106 and QN2002 paths still log at their old levels and still raise ERROR and BITE on the error handler.